In My Favorites, the speech (comment) tab misbehaves. Tapping a row's peak, voice, more or face control does not do that row's action, because only delete is handled. Rows also don't show which comments were already dug. Every control on a speech row should work and show the right state.

In the item-click handler, the branch that switches on favoriteType runs only when itemId equals "deleteId". Any other item goes to the else branch, which is meant for the FM rows' detail arrow. So a speech row's peak, voice, more and face clicks fall into FM-style handling instead of the speech logic. I'll let the condition also pass whenever favoriteType is FAVORITETYPE_SPEECK, so every speech item reaches the switch. I'd rather widen the condition than list each speech itemId, since the speech case should own its own dispatch. That case probably needs a look to confirm it tells the itemIds apart, and the comment above the condition should explain the rule. Separately, the CommentShowAdapter is created without the diggedComments map, so it can't mark comments that were already dug. I'll pass it with setPeakedMap when the adapter is first built.

A test should open the speech tab and tap peak on a comment. It should check that the row shows as dug, and that the voice control triggers playback rather than the FM path. It should also check that delete still cancels the favorite and that an FM row's arrow still takes the else branch.